The composables still build their size modifiers through the synthetic `$default` helpers, passing placeholder values and bitmasks such as `0.0F, 1, null`. This hides which fraction is applied and relies on generated helpers. Each call should instead state its real arguments directly.

In `CardContent.invoke`, the column modifier comes from `SizeKt.fillMaxWidth$default` called with `0.0F, 1, null`. The mask of 1 means the fraction argument is ignored and the default is used. That default is probably 1.0, meaning full width, but I should confirm it. Writing `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` keeps the layout and makes the fraction visible, so nobody has to decode a bitmask. The other option would be to leave the `$default` helper and just add a comment, but calling the real function is what the sibling files are moving to. This keeps the code base consistent.

The same conversion is needed elsewhere. The user task card, error content and vault item screens have `fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `wrapContentSize`, `wrapContentHeight` and `verticalScroll` calls to convert. For each one I need to supply the value the mask was filling in; a wrong default, such as an alignment, would shift the layout. I also add the Kotlin function and `Intrinsics` imports. A test should confirm that the card's column still spans the full width and that the child alignment is unchanged.